The `onTransact` handler in `UnusedAppRestrictionsService`'s stub is hard to read. Its parameters are named `i`, `parcel`, `parcel2` and `i2`, and it compares against bare numbers like 1, 16777215 and 1598968902. It should read in Binder's own terms: named parameters and the framework's transaction constants. Behaviour must stay exactly the same, so future maintainers can review and change it without decoding literals.

Today `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` does four things. It calls `enforceInterface` for codes from 1 to 16777215. It answers 1598968902 by writing the descriptor and returning true. It forwards anything other than 1 to `super.onTransact`. For code 1 it reads a strong binder, wraps it through `UnusedAppRestrictionsCallback.CallbackStub.asInterface`, and passes the result, null included, to `registerCallback`. The logic is right, but the names and literals hide what it is. The numbers are the framework values `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`. The parameters are the usual `code`, `data`, `reply` and `flags`.

I'll rename the parameters and replace each literal with its `IBinder` constant. I'll reword the comments to match, and I'm leaving the order of checks alone. That means the interface check still runs before the descriptor reply, and `INTERFACE_TRANSACTION` stays outside the checked range. I'm not introducing a local named constant for the method code. Using `FIRST_CALL_TRANSACTION` directly matches how these stubs are usually written. The `PageFragment` rename of `viewGroup2` is the same kind of cleanup. A test should confirm four things:
- Code `FIRST_CALL_TRANSACTION` with the token registers the callback.
- A null binder still reaches `registerCallback` as null.
- `INTERFACE_TRANSACTION` returns the descriptor.
- A missing token fails enforcement, and other codes fall through to the default handling.